The network-error "open Wi-Fi settings" link in the beta sign-up screens gets its underline by OR-ing the paint flags with a bare literal 8. Readers have to guess what that number means. The sign-up code should state its intent plainly, with no change in behaviour, so the link still appears underlined.

In BetaSignUpFragment, the STATUS_NO_NETWORK branch makes _openWifiConfigTextView visible. It then ORs getPaintFlags() with 8 before attaching the click listener. The 8 is the value of Paint.UNDERLINE_TEXT_FLAG, so the text is underlined to look like a link, but nothing in the code says so. OSBetaSignUpFragment underlines its _openWifiConfigTextView with the same literal, so I'll fix both places together.

The fix is to import android.graphics.Paint and replace 8 with Paint.UNDERLINE_TEXT_FLAG. I'll keep the bitwise OR with the existing flags so that antialiasing and any other flags already set are not cleared. Moving the underline into the layout or using an underlined span would also work, but those changes are larger than a readability fix needs. The constant has the same value, so behaviour doesn't change. A check only needs to confirm that UNDERLINE_TEXT_FLAG is set on the view after the no-network path runs.